ClassificaActivity has a local variable called classeficatureNames. The name is misspelled and does not say what the list holds. It appears in onPageChange and generateSlider. Give it a clear, correctly spelled name in both places so the code is easier to read and search. Behaviour must not change. This belongs with the similar naming cleanups going on elsewhere in the app.

In onPageChange and in generateSlider, the list returned by generateClassificaList is held in a local named classeficatureNames. The list holds the titles used both as keys into torneoMap and as the pages of the swiper. In onPageChange the page index picks a title, and the title finds the TorneoGironiInfo. In generateSlider the same list goes to StringItemSwiper.createWithTornei, and its indexOf gives the starting page. The misspelled name hides this double role, so I'm renaming it classificaTitles in both methods.

Both variables are method-local, so nothing outside this class can depend on them. I'm not renaming generateClassificaList or torneoMap. The order of calls, the lookups and the orElse defaults stay exactly as they are. The only risk is missing an occurrence, which would break the build, so I'll check that every use inside each method is renamed. No new test is needed. The existing behaviour of page changes choosing the right torneo and the slider starting on the right index should stay covered as it is now.